On the character skin screen, a skin whose progress lands at exactly 100% still shows as locked: its image stays hidden. The kit selector has the same problem. A skin that has reached 100% should display as unlocked. The name label also slides in horizontally offset from the skin instead of lining up under it, and should be aligned.

In CharSkin, the unlock check uses percentUnlocked > 100. A purchased skin, or one whose SKINS_REGALOS_TO_UNLOCK entry is 0, is forced to 1000, so that case works. But a player whose gifts bring the value to exactly 100 falls into the else branch and never sets imgCharShow. Changing the check to >= 100 makes exactly 100 count as unlocked, and it still caps the value at 100. Values just under 100 stay locked, which is correct. ObstSkin has the same off-by-one in each of its percentUnlocked checks, so I fix all of them together and update its comment.

In updatePosition, positionName takes its x from position.x, which is posInit.x + 200. The label therefore starts 200 units right of the skin's rest point and stays there. Taking x from posInit.x puts the label at the rest point. The y offsets stay the same, so the vertical slide-in still works. A test should check that exactly 100 sets imgCharShow, that 99 does not, and that positionName.x equals the x passed in.